After the login screen is recreated, for example on rotation, the login pages stop working. Tapping the account page's login button with an empty account should still show "账号不能为空". The pages must keep their view model across recreation so the screen stays usable.

Right now onCreate always builds fresh AccountLoginFragment and PhoneLoginFragment instances and hands mViewModel to them. On recreation, though, the fragment manager restores the pages that were already attached, and the pager reuses those instead of the new ones. The restored instances never get setViewModel, so the page on screen has no view model. The fresh ones get it, but they are never shown. I'm fairly sure that is what breaks the button.

I don't want to change the adapter, and I don't want to stop the restore. Instead, after filling the list, I look through getSupportFragmentManager().getFragments() and put any attached AccountLoginFragment into slot 0 and any PhoneLoginFragment into slot 1. The existing casts and setViewModel calls then apply to whatever the pager will actually show. getFragments() can return null on older support libraries, so I guard for that. The order of slots must still match the casts. A test should recreate the activity, wait for the account page, click its first button, and expect the "账号不能为空" alert.